The terminal up-event service is hard to read. In the method that turns raw event payloads into event data entries, the flag that decides whether to fall back to the raw payload is called `temp`, which says nothing about its purpose. The method that parses stored data points declares locals it never uses and names its loop variable `terminalDataPoint1`. I want this file tidied so a reader can follow the fallback logic and the data-point parsing without guessing. Nothing about what either method returns should change. This fits the wider naming cleanup across the terminal services.

In the event-parsing loop, each event's `topic` is read, and `isJson` and a local boolean `temp` are reset per event. The loop then tries to match the event spec's output parameters against the data. `temp` becomes true in two cases: when `getEventOutputParams()` returns null or empty, or when even one output parameter is missing from the data. After the loop, `if(!isJson||temp)` throws away the matched list and builds a single entry. Its code is the topic, its name is the event spec name, and its value is the raw data text. The existing comments already explain this, but they have to say "makes temp true", and the name itself tells the reader nothing.

The fix is a name that states the decision. `useRawData` reads correctly at every site: it is set true when no output parameters are defined, set true when one is missing, and tested in the fallback condition. I considered splitting the flag into two, one for "no spec" and one for "partial match". Both lead to the same branch, though, and splitting would add a second condition without changing behaviour. I also considered restructuring the fallback into a helper, but that goes beyond a readability pass and would make the behaviour harder to compare. So this is a straight rename, and the comment on the missing-parameter branch gets updated to match.

In the second method, which reads paged results from `terminalEventParseESService.findTerminalEventDataParseES`, the locals `isJson`, `eventJsonObj` and `dataStr` are declared but appear unused. I need to confirm that no later statement in that method assigns or reads them before I delete them. `dataJson`, `eventDataDto`, `eventDataDtoList`, `terminalMessageSpecDto` and `characteristicSpecDtoList` stay because the method still uses them. The loop variable `terminalDataPoint1` becomes `terminalDataPoint`. Before renaming, I have to check that nothing else in that method's scope is already called `terminalDataPoint`. The method works with `terminalDataPointDto` and `terminalDataPointList`, so it is probably free. The rename covers the `toJavaObject` call, the `getDataPointValue()` read, and the final `setEventDataParseList` and `add` calls.

Edge cases are mostly about not disturbing what exists. The flag must still be reset at the top of each event and again just before the output-parameter loop, so one event's fallback never leaks into the next. The reset of `isJson` stays where it is. In the second method, the returned total still comes from `totalResultNumber`, with 0 when `jsonObject` is null. Nothing about `dataJson` parsing changes, including its assumption that each entry is JSON with "value", "description" and "name".

Nothing outside this file should need to change. The flag and loop variable are method locals, and the removed variables never leave their method. The sibling services are getting similar tidying, such as renaming `countSubscriber` to `count` and moving exception messages into constants. That work is independent and does not touch this class's signatures.

Tests should pin the behaviour the rename must preserve. An event whose spec has no output parameters should yield exactly one entry whose code is the topic, whose name is the event spec name and whose value is the raw data. An event where every output parameter is present should yield one entry per parameter with its code set. An event missing a single parameter should collapse to the single raw-data entry. For the data-point method, a result page should come back with each point's `eventDataParseList` filled and the total count unchanged.